When the camera surface is destroyed and created again, the old background worker that processes preview frames does not end. It stays blocked waiting for another frame, so a second worker starts beside it and both may compete for frames. A recreated surface should leave exactly one worker running, and face detection should still work afterwards. Separately, the error report drops the final character of the error text.

Right now stopWorker only sets running to false and clears workerThread. The run loop checks running only between iterations, and the worker usually sits inside takeFrame, in wait() until pendingFrame is set. The InterruptedException there is swallowed and the loop keeps waiting, so the old thread lives until one more frame comes. If surfaceCreated starts a new worker first, two threads compete for frames. Both fields are plain, so the worker may never see the updates. My fix is to make running and workerThread volatile and to interrupt the thread in stopWorker. takeFrame will then return when interrupted instead of looping. That alone is not enough: a new worker may set running back to true before the old one reads it. So the loop will also require workerThread == Thread.currentThread(), which lets a superseded thread exit even when running is true again. A worker busy processing a frame finishes that frame and then exits. The doc comment on stopWorker needs rewriting to match.

While in this file, I'll fix the error-chunking loop: the last chunk uses substring(i, length-1) and loses the final character, and substring(i) is correct. For the test, I'll find the worker thread, destroy and recreate the surface, join it with a timeout, assert it is no longer alive, then check that a face frame still clears needsInit with the new worker.